The protobuf message classes in this codebase, starting with GdiHttp$EncryptedEnvelope, have parameter names that carry no meaning: setters take `byteString`, `str` or `i`, `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. That makes these classes tiresome to read and review. The parameters should have plain, descriptive names that match their role, applied the same way across the message classes. Signatures and behaviour must stay exactly as they are; only readability should improve.

Right now the private setters on the encrypted envelope, setCipherText, setIv and setTag, each take a ByteString called `byteString`. Each one null-checks it, sets its presence bit in bitField0_ (1, 2 and 4), and stores it in cipherText_, iv_ or tag_. The dynamicMethod override takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2` and branches on the ordinal. The two byte-array parseFrom overloads take `bArr`. The names tell the reader nothing, and the dollar sign in the method parameter is unclear and easy to misread.

I'll name things by role. Single-field setters get `value`. The dynamicMethod parameters become `method`, `arg0` and `arg1`; I keep `arg0`/`arg1` generic rather than inventing specific meanings, because what they mean changes with the ordinal. Byte arrays passed to parseFrom become `data`. Indexed list setters in other classes get `index`. I'm deliberately not touching the ordinal branching, bit masks, field names or the message-info strings. The aim is a rename that cannot change behaviour, and rewriting the nested ordinal checks into a switch here would mix a logic change into a cosmetic one.

The hazard is stale references. Every use of a renamed parameter inside the body has to move with it. In this class, dynamicMethod's body beyond the ordinal call does not read `obj` or `obj2`, unlike the memoized-initialization branch the sibling classes have, where `obj` must become `arg0`. Parameter names in Java are not part of the signature, so callers and overrides are unaffected, and the ByteString-plus-registry parseFrom overloads can keep their existing names. The same convention needs applying to the other message classes, such as OpenWebpageNotification, TimeZone and PresetMessage, so they read consistently. Parameters that already have meaningful names, like `specialAddress`, should stay as they are.

For verification, compiling catches any missed reference. A round-trip test is worth having anyway: build an EncryptedEnvelope with cipher text, IV and tag set, serialize it, and read it back through parseFrom(byte[]). The fields and presence bits should come back identical, and the memoized-initialization path through dynamicMethod should still behave the same.